In the remark step of the wizard, the code that decides whether the continue button is enabled is hard to read. Its flag parameter is called "ohneAuswahl" ("without selection"), but the documentation says callers pass whether an event type is present. Each read of the rule seems to say the opposite of what it does. The local variable holding the wizard dialog is called "presenter", which is also misleading. The names should say what the values are, so the enablement rule can be checked at a glance. Behaviour must not change.

Today `isContinueEnabled` returns true if its boolean flag is true or if `getAusgewählteBemerkung()` is not blank. `updateContinueButton` passes its own flag straight through and sets the result on the `SoftKeyboardOverlayHost` found under `ViewIds.overlay`. The doc comment says the flag means an event type is present: with one, an empty remark is fine, and without one, the remark must not be blank. The parameter name `ohneAuswahl` suggests the reverse. That invites someone to "fix" the logic by negating it, which would break the rule. Further down, `this.getDialog()` returns a `MultiStepDialogFragment`, but it is stored in a local called `presenter` and then used for `replaceNextStep` and `removeNextStepOfType` with `SturzAnfallDetailFragment`.

I am going to rename, not restructure. I could invert the parameter so it really means "no selection" and negate it inside. That would mean changing every call site and could flip the rule by mistake. Renaming the parameter in both methods to something that says "has type" keeps the same boolean flowing through. Renaming `presenter` to `dialog` matches what `getDialog()` returns. The sturz/anfall branching stays exactly as it is. Because only parameters and a local are renamed, positional callers need no edits. Other screens with similarly misleading locals or parameters probably deserve the same treatment, but each should be a pure rename.

A test should pin down the rule as documented. With the flag true, continue is enabled even with an empty or whitespace-only remark. With the flag false, it is enabled only when the remark has non-whitespace text. A second check should confirm that the detail step is still added for sturz or anfall and removed otherwise.